Resetting a task from the sync presenter gives no loading feedback. The view is refreshed instead, while the request's success path still calls hideLoading. The user should see a loading indicator from the start of the reset until it finishes. The presenter also needs to build against updateTaskStatus's current package.

Right now, when the network is available, TaskSyncPresenter calls mView.refresh() before TaskSyncManager.resetTask, and the ResetTaskListener's onSuccess calls mView.hideLoading(). So the indicator is hidden without ever being shown, and the reset runs with no visible feedback. Calling refresh at that point also seems unintended, since there is nothing new to show until the reset is done. I am replacing that call with mView.showLoading(), so it pairs with the existing hideLoading. The offline branch shows the no-network dialog and returns before this call, so no loader can be left stuck there.

The failure callback probably should call hideLoading too. I still need to check that, or the spinner could stay up after an error. Separately, updateTaskStatus is now imported from app.schedule rather than util, matching the move that TaskAuditPresenter also follows. A test should check that showLoading comes before resetTask, that refresh is not called, and that nothing loads when offline.